The two-factor (OTP) sign-in screen is out of step with the OAuth controller. E-mail/password logins are now meant to go through the controller's single login entry point, the one the sign-in screen and the captcha retry already use, but the OTP screen still calls the older credentials-login method. Its log calls also use a tag property under an old name. The OTP screen should log in the same way as the rest of the app, passing the otp, the trust-device choice and the tablet flag unchanged. Its logging and its result handling should behave as before.

When the user has entered an email and password, the OTP screen calls `oAuthController.loginWithCredentials` with the email, password, otp and trustDevice passed in order. The remaining arguments are named: `isTablet = isTablet`, plus itself as the authentication, user-creation and trusted-token listener. Apart from the `Log.d` call that uses `TAG`, every log call in the activity uses `logTag`, both in the `Log.isLoggable` guards and in the `Log.i` calls inside `onUserCreationSuccess`, `onUserCreationError`, `onAuthSuccess`, `onAuthError` and the non-401 branch that returns extra_code 44.

The controller has moved to one `login` method. The new sign-in callback handler calls it positionally with email, password, otp, trust flag, a captcha token and then the tablet flag, followed by the three listeners. The OTP screen has to use that method as well. The tag the activity logs under is now reached as `tag`, so the `logTag` references have to change too. I am not certain where that property lives. It is probably on the activity or on `BaseActivity`, and I should confirm that before renaming.

I keep the call's current shape: positional email, password, otp and trustDevice, then named arguments. In `login` the tablet flag's parameter is named `isAnonymous`. That name is unclear, but it sits in the same position where the handler passes `isTablet`. So I pass `isAnonymous = isTablet`, which carries the same value as before. Naming the argument matters here. The OTP screen has no captcha token, and named arguments let me skip that parameter rather than pass a positional null. Skipping it only compiles if the captcha parameter has a default, probably null, so I need to check that. The other choice would be to keep `loginWithCredentials` as a thin wrapper. That would leave two login paths that could drift apart, and the captcha retry already depends on `login`.

`onUserCreationError` is now declared with a nullable `VolleyError` in the listener, as the auto-login service's override shows. This activity already covers the null case: the comment says a null error returns the intent with no extra_code. I still need to check that its override signature matches the nullable parameter. The extra_code mapping is unchanged: on a 409, server code "21111" gives 45 and any other code gives 46, non-409 errors give 46, and any response other than 401 in `onAuthError` gives 44 with the status code and error title. The rename touches only logging.

A test should submit an OTP with a non-empty email and password. It should then check that `login` receives the otp and trustDevice values, that the tablet flag arrives in the `isAnonymous` position, and that the captcha token is null. It should also check the result intent for each case: a 409 with "21111" gives 45, a 409 with another code gives 46, a null creation error gives no extra_code, and a non-401 auth error gives 44.